MimePart stores the charset from the parsed Content-Type in a field named headerPrefix. Nothing in that name says it holds a charset, so anyone reading the class is misled. The field should be named for what it holds, and the setHeaders doc comment should say plainly that its flags are unused.

Today setHeaders stores the header vector and then writes getCharset() into headerPrefix. That field's own doc comment already says it is the charset named in the parsed Content-Type, which AlternateCharsetNames may replace. The name contradicts the comment. I'll rename it to effectiveCharset, which matches the comment and hints that an alternate name may override the charset. I could instead rewrite the comment to excuse the name, but that keeps the confusion for every reader. The setHeaders comment also makes a vague claim about the decoded and isRoot flags being "for the caller's signature." It will simply say the flags are not used.

The same cleanup is happening elsewhere: MimeMessage gets headerBytes and progressPercent, and handleProperty's parameter becomes request. The field is package-private, so I'll need to check other classes in the package for any read of headerPrefix, probably where alternate charset names are applied, and update them. Behaviour must not change. A test should pin that, after setHeaders with a Content-Type carrying a charset, the stored charset equals getCharset().